The task schedule page's script bridge still reaches video upload state through the old per-context upload bridge. That bridge needs an Android Context and uses names like getTaskVodInfo and dispatchTaskOp. Its task completion call relies on opaque names: api.b, onReceiveData and JsStringUtil.a. The other task pages, such as the "me" page, are moving to the backend service bridge. This page should use that same bridge and the readable API names. Then every page reports VOD info, triggers uploads and finishes tasks the same way, and the code stays understandable and maintainable.

Right now TaskScheduleJavaScript serves four JavaScript entry points from the upload bridge, each built with UploadBridge.getInstance(mContext). taskVodInfo and taskVodUploadprogress both return getTaskVodInfo(taskId). taskVodUpload returns dispatchTaskOp(taskId). finishTask reads a four-element array from getTaskVodInfo2. Task completion then goes through api.b with a callback whose onReceiveData wraps the raw response via JsStringUtil.a before handing it to mFragment.callJsMethod. MeJavaScript is switching to BackendBridge.getInstance(), with taskVodInfo and taskVodUpload. If this class stays on UploadBridge, two pages answer the same JS calls through different objects.

I'll take BackendBridge as the single entry point here too. Its taskVodInfo and taskVodUpload methods match the JavaScript interface names, so they map straight across, and finishTask's getTaskVodInfo2 becomes taskVodInfo2. Its getInstance() needs no Context, so mContext is no longer used for the bridge. Keeping UploadBridge as a thin wrapper is an option, but it would leave two paths to the same state, which is what I'm trying to get rid of. The progress call keeps returning the same info string as taskVodInfo, as it does today.

For completion, I'll call api.completeTask and implement onData in IDataCallback. I'll use JsStringUtil.getCompleteTaskCallbackJs. Api and IDataCallback have to expose these names for this to compile, and JsStringUtil has to be checked for the new method. I won't touch the null handling: a null OrigData still produces a null json string passed through the JS helper. The length-four guard on vodInfo stays too, so a missing or short result still skips the finish path. I still need to check whether BackendBridge.taskVodInfo2 returns null in the same cases the old method did.

Every other caller of UploadBridge, and of the old Api and JsStringUtil names, probably needs the same update, since those names are going away. The tests should pin down a few things. taskVodUpload should delegate to the backend bridge and return its boolean. taskVodInfo and taskVodUploadprogress should return the same string. finishTask should proceed only when four fields come back. A completeTask response should reach callJsMethod as the JS built by the completion helper.